When a user taps to send an email from the calls screen on a device with no email app, the app crashes. It should fail quietly instead, because a missing mail client is not a reason to take down the whole app.

In CallsV3ViewModel, the code builds an Intent for a mailto link and launches it through applicationContext.startActivity. It sets FLAG_ACTIVITY_NEW_TASK because there is no activity to launch from. If nothing on the device can handle the mailto intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the process crashes. This is probably rare on phones, but it does happen on stripped-down devices and emulators.

I'll wrap only the startActivity call in a try/catch for ActivityNotFoundException and do nothing in the catch. I'll add a short comment explaining why it is caught. I could check resolveActivity first, but that depends on package visibility rules on newer Android versions and can wrongly report that no handler exists. Catching the exception is more direct. I'm not catching broader exceptions, so any other failure still surfaces. Later I might show some feedback to the user, but that is outside this fix. A test should check that the call does not throw when no mail handler is available.